The score screen keeps its four tallies in fields named s1 through s4. Nothing in the names says what each one counts, so anyone reading setScore has to check a comment to learn which number is the total, which is the answered count, and which are the wrong and right counts. Give these fields self-describing names so the code explains itself. What the screen shows must not change.

Today setScore does three things. It sets s1 to the size of the exam's subject list in Constants.CACHES.SUBJECTS. It then walks the exam's record map and bumps s4 for each correct record and s3 for each wrong one, and bumps s2 for every record. Finally it writes s1 to s4 into score1 to score4. The only thing that says what each field means is a comment at the top of the method. That comment can drift, and it is easy to mix up s3 and s4.

I'll rename the fields to mTotal, mAnswered, mWrong and mRight, which fits the existing mExam convention. Once the names carry the meaning, the part of the comment that decodes s1 to s4 can go. I'll keep the invariant mAnswered == mWrong + mRight and the worked example of 20, 12, 3, 9. The score1 to score4 view fields stay as they are, so the layout is untouched. This is a pure rename: same fields, same increments, same order of setText calls. The fields are private, so nothing outside this class should need changing, though a quick search for s1 to s4 elsewhere in the class is still worth doing. A test should pin the example: 20 subjects and 12 records with 9 correct still show 20, 12, 3, 9.